On the education and work detail screen, saving, editing or deleting an entry closes the screen whenever the request goes through, even if the server refuses the change. For example, if the entry was removed from another phone, the server replies "该经历不存在", but the screen closes as though the change was saved. The screen should close only when the server accepts the change. Otherwise it should stay open and show the server's message. The department picker also needs coverage for rows with no value, so that a pick ends cleanly instead of offering an empty level.

In EduAndWorkInfoDetailActivity, both delEduOrWorkInfo and addAndAlterFinish act on isSuccess alone. When the HTTP call succeeds they call processData and then setFinishResult, with 1001 and the list position for a delete, and 1003 with tag 1 or 2 for an add or edit. processData parses the body, toasts "message", and works out whether "code" equals "1", but it throws that result away. The existing comment even says the screen closes whatever the code field holds. A refusal from the server therefore looks to the user like a save.

The fix is to make processData return its answer. It gives true only when "code" is "1" and false in every other case, including when the JSON fails to parse after the "数据解析失败" toast. Both callbacks then close only on isSuccess && processData(...). I prefer this to re-parsing the body in each callback or checking "code" inside HttpUtil. processData already owns the parse and the toast, and the message should still show whatever the outcome. The short-circuit keeps processData from running on a failed request, which matches what happens today. The doc comments on both methods and on processData need updating so they no longer say the screen closes on any success.

For the test of the refusal path, I add and save a work entry through the real screens and wait until work_layout has one child. I then open that entry, clear me.work on the stub server under the StubServer.STORE lock to stand in for a delete from another phone, and tap btn_add_finish. The test waits for the toast "该经历不存在" and asserts the detail activity is not finishing. It relies on the stub answering an edit of a missing entry with that message and a code other than 1, which probably needs a check in the stub's handler. The delete path goes through the same processData gate, so one refusal test covers the rule.

The second test is for the department picker reached from layout_add_major. I save a DepartBean with category_one "儿科" and no category_two. Its comment notes it sits beside a row whose category_two is an empty string, so both a missing and an empty second level have to count as "no value". Picking "儿科" must end the pick with tv_add_major showing "儿科", not open an empty second column. Then I save a row whose category_one is empty and open the selector again. With nothing to pick at the first level, SelectorInfoActivity should finish at once, and its result intent should carry no "data" extra. Whether SelectorInfoActivity already behaves this way for null and empty strings still needs a look. If it does not, it has to change with this.

The test writes rows into the shared dbUtils, so cleanup goes in a finally block. noSub is always deleted. none is deleted only if its id is non-zero, because the test may fail before none is saved. Leaving either row behind would change the picker lists seen by other tests.

What the tests should pin down: a refused edit shows the server's message and leaves the screen open. A picker level with no values ends the pick instead of showing a blank level. An empty first level makes the selector close without handing a value back.